The performance (PM) bundle never tells the adapter framework which MO class is the top-level object for its feature. Other feature bundles (CFG, LLDP, FIB, SEGR and more) are getting the same registration. Without it, anything that looks up a feature's top MO class gets nothing for PM. PM should be registered like the others, with StatisticsTask as its top object.

Right now the PM Activator publishes its services, registers its tasks, registers its trap event handlers and sets up its refreshable config items. It never tells MOAdditionalInfoMgr which class is the top MO for FeatureName.PM. The framework keeps a per-feature top-MO mapping that bundles fill through addFeatureTopMoClass. Whatever consumes that mapping (probably feature-level sync or per-feature MO handling) has no entry for PM, so PM objects may be missed or handled generically. The sibling bundles are being fixed in the same way, each naming its own root model class, for example ConfigInitResult for CFG, LinkdetectNeighbor for LLDP and SrStaticAdjSid for SEGR.

For PM, the natural root is StatisticsTask in the vmtperformance model package. I'll register it during activation, right after registryTask() and before registerEventHandler(), so it sits next to the other setup in that sequence. Registering in the Activator keeps it consistent with the other bundles and avoids a central hard-coded table in the framework. I still need to check that FeatureName.PM exists in the FeatureName enum, and that adding the same class twice is harmless if the bundle restarts. A test should activate the bundle and confirm that MOAdditionalInfoMgr returns StatisticsTask as the top MO class for FeatureName.PM.